The activity keeps the most recent converted phone number, or the "Unknown" marker after a failed conversion, in a field named `temp`. The name suggests a throwaway scratch value, but the field is long-lived state that both the conversion and the dial action depend on. This makes the code harder to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

The field `temp` is set in three places. In `convertNum`, a successful lookup sets it to `database[index] + lastFour`. Both failure paths, "Number not found." and "Number must be 7 digits.", set it to "Unknown". `dialNum` then reads it, showing a toast if it equals "Unknown" and otherwise building a `tel:` URI for `ACTION_DIAL`. So the value is shared state between two handlers, and the doc comment already describes it as the last converted number. Only the name misleads. Neighbouring fields like `savedNumber`, `lastFour` and `firstThree` already follow a descriptive style, so `convertedNumber` fits in.

This is a pure rename. Every read and write of the field moves together, and the logic stays as it is, including the "Unknown" sentinel and the reset of `found`. I'm not turning the sentinel into a null or an enum here, because that would change behaviour. The field is package-private, so I still need to check whether anything else in the project, such as a test or a layout binding, refers to `temp` by name before I call this complete. A test should confirm that dialing after a valid seven-digit lookup passes the converted number into the dial URI, and that after either failure path the "Try a different number." toast appears instead.